The input-filtering watchers in the password and login dialogs use misleading local names. In SetPasswordDialog, `editable1` holds a String and `lastChar` holds any character, not the last one. Other dialogs use `editable`, `token`, `tempChar` and `aBoolean` for similar things. Rename them to say what they hold, so the filters are easier to read and compare. Behaviour must stay the same.

In `afterTextChanged`, SetPasswordDialog turns the Editable into a String called `editable1`. It walks every index and takes the character into `lastChar`. The first character below 33 or above 126 is deleted, then the method returns. That delete fires the watcher again, which strips the next offending character. The name `lastChar` suggests only the trailing character is checked, but the loop checks all of them. `editable1` hides that it is a plain String copy, separate from the Editable that is actually modified. I rename them to `text` and `c`. The comparisons, the early `return` and the surrounding try stay as they are. This is a pure rename, so no new behaviour needs a test. At most, a check that pasted text with spaces or non-ASCII characters still ends up filtered would pin it down.

The sibling dialogs have the same naming problem, so I rename those too for consistency. LoginVerifyDialog shadows the idea of an Editable with a String named `editable` and uses `last`. SetNewPasswordDialog also calls its String `editable`. AccountLoginDialog uses `token`, `tempChar` and `aBoolean`, and `aBoolean` is an int char code. These become `text`, `chars`/`c` and `code`. I leave the differing loop styles alone, and SetNewPasswordDialog keeps its last-character-only check. Unifying those is a separate behavioural question.